Replaying an earlier level wipes out saved progress: after finishing level 1 again, the unlocked level drops back to 2, whether the player leaves the completion screen by Menu or by Next. Separately, once level 60 is won, a cell on the last chooser page can start a level that does not exist. Progress should never go down on a replay, and nothing past level 60 should open.

In Level_Complete, both exits from the completion screen set MainActivity.currentLevel to GamePlay.level+1 outright. The first is guarded by GameCanvas.Level_complete and the second runs before Level_Chooser moves to the next level. Because the value is assigned rather than raised, finishing an old level overwrites higher progress. I'll make both assignments take Math.max of the current value and level+1. That way one rule covers both exits, and the progress saved to preferences stays put. I won't try to track a separate "replay" state.

The second problem follows from the same progress value. After level 60 is won, currentLevel becomes 61, and GameLabel1.label probably takes it. Besides the cell bounds, the hit test in GameLabel1 only checks counter1 <= label, so a cell numbered 61 on page four passes. I'll add counter1 < 61 to that condition. I'll keep label at 61 rather than capping currentLevel at 60, because progress of 61 still honestly records that 60 was won.

In the tests, I'll extend the existing progress test. After reaching "3", it replays level 1 twice, leaving once through Menu and once through Next, and the stored currentLevel must still read "3". A new test seeds currentLevel "60" in preferences, wins level 60, goes back to page four and taps a cell. It then expects the chooser to still be showing with no gameplay started, and label equal to 61.